In UploadDynamicActivity, the fields that drive posting are hard to read. `aa` counts successful image uploads, and `isVideo` is an int that holds a mode. That mode is either the CAMERA_RESULT or the IMAGE_OPEN request code, or something else, which means a text-only post. Neither name says what the field holds, and "isVideo" reads like a boolean when it is not. Both fields should get names that describe their real role. Upload and posting behaviour must stay exactly the same. This matters because the upload callback logic is easy to misread when it needs to be maintained.

Two private int fields control the flow. `isVideo` is set to IMAGE_OPEN when a gallery image is added to pathList, and to CAMERA_RESULT when a video path is read from MediaStore. When the user submits, it is compared against those codes: CAMERA_RESULT calls putSendVideo, IMAGE_OPEN with a non-empty pathList resets the counter and imagePath and calls putjournal, and any other value posts title and content alone. In the response handler, after a status 200, the same field decides whether the reply's "fileurl" is a video URL to post directly, or one image among several. The second field, `aa`, counts image callbacks that returned 200. The article is posted only once that count equals pathList.size().

The trouble is purely the names. "isVideo" suggests a true/false flag, yet it holds one of two request codes or some other value, so it is really a three-way mode. A reader who sees `isVideo == IMAGE_OPEN` has to stop and work out what is meant. "aa" carries no meaning at all. I'll rename them to `mediaMode` and `uploadedImageCount`, which say what each one holds.

I considered bigger changes the code seems to invite. One is an enum or dedicated constants for the mode, so it no longer reuses request codes. Another is turning the counter into a check on how many callbacks have returned. Either would change how the code behaves or looks. The existing comments already explain that the request codes double as mode values and that a failed upload keeps the count from ever matching. Keeping this a pure rename keeps the risk at zero and leaves the comments accurate. The comments stay as they are, since they describe behaviour and not the old names.

Every use has to change together. That means the assignments in onActivityResult for the image and video branches, the branch in the submit handler including the reset to 0, and the three comparisons and the increment in the response handler. Both fields are private, so no other class can refer to them. Still, I'll search the file for any leftover `aa` or `isVideo` tokens, because a plain identifier like `aa` is easy to miss. The compiler will catch any I overlook. The initial value of the counter stays 0, and the mode field stays uninitialised, as it is now. So a fresh activity with no media still takes the text-only path.

Since the change is behaviour-neutral, a test only needs to confirm that nothing moved. Posting with two images should post the article once, after both callbacks return 200, with images joined as "a;b". A video post should go straight through putSendVideo. A post with no media should send just title and content. A failed image upload should still leave the article unposted, exactly as it does today.